Choosing an AutoTune mode from the mode dialog decides whether to record automation by checking project state that has nothing to do with playback or automation. As a result, mode changes can be recorded at the wrong times or not recorded at all. A mode change should become automation only while the transport is playing and touch automation is on. Otherwise it should simply set the value, the same way the key dialog and the knobs behave.

Today ModeAreaClickListener reads the mode parm (index 1) from viewer.getInsert(). The "should I record" test is getLargestTrackDuration().isActive() combined with finishWavFile().isEnabled(). Neither of those tells me whether the transport is running or whether automation is armed, so the gate is wrong. CurveListener's comment already states the intent: record only while the transport plays and automation is enabled. It already uses getTransport().isPlaying(). I'll use getTransport().isPlaying() together with getAutomation().getTouchMode(), and apply the same change in the key and mode-item listeners, Widget and AutoTuneViewer so they all agree.

The condition appears twice in onClick. The first use guards the entry written 1 ms before now, which holds the curve at the old value. The second is the recording flag passed to setValue. Both must change together, or a pre-entry could be written without the matching recorded change, or the reverse. Along with this, the viewer accessor becomes getSource() and the redraw call becomes AutoTuneViewer.invalidateView(), to follow the surrounding viewer API. A test should pin down two cases. With the transport playing and touch mode on, picking a mode writes the old value 1 ms back and then records the new value. With either one off, only the value changes and no automation is recorded.